The pedometer settings helpers crash on newer Android versions. Opening the pedometer settings, saving them, or clearing them throws a SecurityException as soon as the app targets Android 7.0 or later, so step-counter users lose their settings or the app fails outright. All three operations should work on current Android releases. Sex, birthday and the other stored values should still save, load and clear as before.

In PedometerUtil, three paths open the SHARE_NAME_SETTINGS preferences file with Context.MODE_MULTI_PROCESS combined with Context.MODE_WORLD_READABLE. Those are the loader (via otherContext), savePedometerInfo (via the caller's context), and the clearing routine (via otherContext again). The platform deprecated world-readable mode, and for apps targeting API 24 and up getSharedPreferences throws a SecurityException when that flag is passed. That is the crash. The fix is to pass only MODE_MULTI_PROCESS in all three places, so every reader and writer opens the file the same way and the key names ("pedometerSex", "pedometerBirthday", and so on) and defaults such as "男" stay as they are.

The alternative is keeping the flag behind a version check, but that still passes the deprecated flag on older releases and just spreads the problem around. One thing needs a look. The load and clear paths reach the file through otherContext, which is probably another package's context. Without world-readable mode, that only works if the packages share a user id or run as the same app, so I should confirm how they are built and signed. The @SuppressLint("WorldReadableFiles") on savePedometerInfo no longer does anything, but leaving it in is harmless. A test should save preferences, read them back, and clear them on an API 24+ device without an exception, checking both the values and the defaults after clearing.